Several UI test classes each carry their own private copy of the code that reaches into the activity and fetches the shared app view model. New test classes for Home and reminders need the same access. The test suite should have one common way to get that view model, so the duplicates stop drifting apart.

In ChatTest, messages() runs scenario.onActivity, pulls AppViewModel through ViewModelProvider, and reads chatMessages.value. ScanResultsTest and ProfileAndSupportTest each define a private viewModel() that does the same lookup. The new HomeTest and RemindersAndPaymentTest would need it too. The lookup belongs on AppTestBase, next to click and shadowActivity. It should be a plain public viewModel() with a short note that it returns the activity-scoped instance the screens receive. ViewModelProvider is already imported there; AppViewModel needs importing.

With the helper in the base class, the private copies have to be deleted, or they would clash with or shadow it. The now-unused ViewModelProvider imports go as well. ChatTest can also drop its AppViewModel import, and messages() shrinks to viewModel().chatMessages.value. It keeps its name because its tests call it. Behaviour stays the same, since each test still reads the same activity's view model. The existing chat, scan and profile tests passing unchanged is the check. The other files that use viewModel() probably still need a look to confirm nothing else depends on the removed private versions.